The client nomenclator dialog opens the add/edit/delete client dialog by passing bare integers (1, 2, 3) to pick the mode. Readers need comments or a trip into the other class to know what each number means, and a wrong number would still compile and quietly open the wrong mode. The three call sites for adding, editing and deleting a client should state their mode by name. The product nomenclator's add/edit/delete calls need the same cleanup so both dialogs read consistently.

Right now addClient, the edit path and onDeleteRow in JDialogNomenclatorClienti each build a JDialogAddEditDeleteClient with a literal mode argument: 1 with a null row and id -1 for a new client, 2 with getRow(row) and getRowId(getRow(row)) for editing, and 3 with the same row arguments for deletion. A comment spells out what "mode 1" and "mode 2" mean, which shows the numbers don't explain themselves. The call sites don't change in any other way. The table index still goes through tablePanel.getRealRow first, and isConfirmed is checked afterward as before.

The fix I prefer is named constants on JDialogAddEditDeleteClient: MODE_ADD, MODE_EDIT and MODE_DELETE. An enum would give real type safety. But it would mean changing the constructor signature and whatever switches on the mode inside the dialog. Int constants keep the constructor untouched and make the callers readable. The values must stay 1, 2 and 3, because the dialog probably still branches on those integers internally. I need to check that before relying on it. JDialogNomenclatorProduse has the same problem with JDialogAddEditDeleteProdus, and there the constants are called OPERATION_ADD, OPERATION_EDIT and OPERATION_DELETE. I'll update those three calls too. The two classes use different naming prefixes, but I'll keep whatever each dialog class declares.

Behaviour shouldn't change at all. A test, or a quick manual pass, should confirm three things. Add opens with empty fields. Edit on a sorted table loads the correct client. Delete still removes the row it is supposed to remove. The other useful check is that each constant equals the integer it replaces.